Payment in the checkout package has fallen out of step with how payment requests are parsed. It is built from CardData, WalletData and BillingDetails, while the JSON request adapter reads "card", "savedCard" and "auth3dsOptions" as CardDetails, SavedCard and Auth3dsOptions and passes them straight to Payment. That leaves two parallel sets of card types that do not fit together. I want one model for a new card, one for a saved card by token and one for the 3DS options. Payment, its PaymentData-based constructor and the adapter should all use those.

Right now Payment holds an installments count, a card, a wallet and a billingDetails object. It has four constructors: the full one, a card-only one with a null wallet, a wallet-only one with a null card, and one taking a generic PaymentData. That last one checks instanceof against the card type first, then the wallet type, and throws PaymentDataException for any other class. The adapter calls the full constructor, but with CardDetails, SavedCard and Auth3dsOptions. So the parsing side and the domain side disagree on which classes mean "card", "saved card" and "3DS options".

I'll settle on one trio in app.checkout: CardInput for a new card, CardToken for a saved card identified by token, and ThreeDsVersions for the 3DS options. CardInput and CardToken both implement PaymentData, so the dispatching constructor can keep its shape. Its rule stays as it is: the card type is checked first, so anything that is both kinds becomes a card, and any other kind is rejected. I'm keeping the field and getter names, including getBillingDetails and getWallet, even though they now return ThreeDsVersions and CardToken. That keeps callers compiling with only type changes, but the names no longer match the types well and may deserve a later rename. The adapter swaps its imports and the classes it passes to readObject. The converters that JsonHelper uses for these types probably need registering or renaming too, and that still needs a look.

Tests should cover adapter round-trips: a request with a card, one with a saved card and one with 3DS options should give a Payment whose getters equal the expected objects. The new classes define value equality, so those comparisons are straightforward. For the PaymentData constructor, a CardInput should land in card with a null wallet, a CardToken in wallet with a null card, and any other PaymentData implementation should raise PaymentDataException.